The `confirm(title)` helper in the second-house page tests has dead code. It declares a `TakeOrderDialog` variable that is never assigned, so every failure message ends in "null". It also looks up the title view twice. The helper should behave exactly as before, drop the unused import, and fail with a clean "no dialog <title>" message.

Today `confirm` walks `ShadowDialog.getShownDialogs()`. For the first dialog that is showing and has an `R.id.txt_title` whose text equals the given title, it clicks `R.id.btn_pos`, idles the `Harness`, and returns. If nothing matches, it throws an `AssertionError` built from "no dialog " + title + dialog. The `dialog` local is initialised to null and never reassigned, so the message always gets "null" appended. The `TakeOrderDialog` import exists only for that variable. The condition also calls `findViewById(R.id.txt_title)` twice.

I'll delete the variable and the import and drop it from the message. I'll fetch the title view once, and only when the dialog is showing, so the test stays just as strict. I'll add a short doc comment saying the helper targets the `TakeOrderDialog` layout, since the type name no longer appears. A non-showing dialog yields null and is skipped, as before. Matching, the click and the idle keep the same semantics. A companion test file is being tidied the same way, dropping its unused `GuanlianPeoeleActivity` and `HintDialog` imports. No new test is needed; the existing tests that call `confirm` cover it.